The chat-to-generate screen no longer matches the shared components it depends on. Its generation view model, the photo adapters, the prompt input view and its callback, and the base screen helpers now use a common vocabulary for results, errors, list updates, placeholders, keyboard handling and loading. This screen still calls the older names, so it falls out of step with the sibling screens being aligned at the same time and will not build against them. Bring it into line so that it behaves exactly as before: picking and removing photos, the prompt and AI assist flow, starting a generation, and handling errors.

Right now `ChatToGenerateActivity` observes `getGenerateStarted()` and `getGenerateError()` on `ChatToGenerateViewModel`. It refreshes the selected photos with `setImagePaths` and toggles the add tile with `setAddVisible`. It drives `PromptInputView` through `setPrompt`, `bindWindow` and `adjustToWindow`, and it implements the callback method `onAiAssistClick`. It also relies on the helpers `finishActivity()` and `prepareGenerate()`. The shared pieces are being renamed to one vocabulary, and this class still uses the old names, so it needs updating along with them. The sibling screens are moving the same way. `CustomSwapUploadActivity`, `CustomSwapSaveActivity` and `VideoFramesActivity` now observe `getResultLiveData()` and `getErrorLiveData()`, and `ShareAdapter` now takes `submitList`.

I want a mechanical rename here, not a change in behaviour. I will keep the wiring as it is: the same observers, the same `Pair<BusinessType, String>` and `Pair<BusinessType, ErrorCode>` payloads, and the same adapter composition in the `ConcatAdapter`. One alternative is to add thin wrappers on this activity that keep the old names alive. I am not doing that. It would leave two names for one thing, and the other screens are adopting the new names directly.

The non-obvious mappings need care. The generation result handler still launches `TaskProcessActivity` with `result.second`, and it now calls the framework `finish()` instead of the custom no-arg `finishActivity()`. `GenerateErrorListener` has to change in step: its cancel path calls `finish()`, and its retry path calls `showLoading()` before `viewModel.generate`, replacing `prepareGenerate()`. `startGeneration` swaps `prepareGenerate()` for `showLoading()` the same way. On the prompt view, the initial text goes through `setTextInternal(model.getPrompt(), true)` and the delayed keyboard through `showKeyboardDelayed(getWindow(), 150L)`. `adjustPromptWindow` calls `hideKeyboard(getWindow())`. I still need to check that these do what the old calls did, not just something with a similar name. The activity's callback override becomes `onSubmit`, so the `PromptInputView` callback interface must declare that name. Its body, which opens `PromptAssistantDialogFragment`, stays the same.

There is an edge case with `submitList`. The activity passes `model.getImagePaths()` after mutating that same list in place, both on remove and on add. If `selectedAdapter` is backed by a diffing `ListAdapter`, submitting the identical list instance may not trigger a refresh. I need to look at how the adapter implements `submitList` before trusting that removals and additions still show up. The placeholder rule should stay as it is: for `MaterialCategory.IMAGE` it is visible while fewer than 5 paths are selected, and otherwise only while none are selected. Only the setter name changes, to `setPlaceholderVisible`.

Other files have to change too: the view model, both photo adapters, `PromptInputView` and its callback interface, and whatever base class supplies `showLoading()`. Any other callers of the old names will also need a search. That includes other implementers of the prompt callback, because renaming `onAiAssistClick` breaks every one of them.

For tests, I would pin down the following. A successful generation starts the task screen with the returned id and closes this one. Cancelling the error dialog closes the screen, and retrying shows loading and calls generate again. Adding and removing photos updates the visible list immediately. The add tile disappears at five images for the image category and after one image otherwise. Tapping the prompt's assist action opens the assistant dialog prefilled with the current prompt.